Several local variables and click-handler parameters in the ad and dialog classes have vague names, such as `re` for a close button, `iadapter` for an adapter, and `arg0` or `v8` for clicked views. This makes the code harder to read. Rename them to descriptive, consistent names without changing behaviour.

In FullScreenAds, the view found by `R.id.dialog_confim_oke` is held in a local called `re`. Its click listener is set right after, so it is in effect the dialog's close control, and I'll call it `close`. Further down, the shuffled `appList` goes into a `FullScreenAdAdapter` stored as `iadapter`. That is just `adapter`. ExitAppDialog also uses `re`, for `R.id.dialog_confim_back`, which becomes `back`. The anonymous `onClick` parameters across the adapters and FreeApp_Activity are named `arg0`, `v1`, `v3`, `v5` and `v8`, and I'll make them all the conventional `v`.

These are purely local renames. Each name is used only inside its own method or handler, so nothing outside changes. I'm leaving the misspelled resource ids like `dialog_confim_oke` alone, because renaming them would touch layout XML and other references. I'll check that no new name shadows a field. `adapter` needs a look inside FullScreenAds, and `v` inside the listeners. No behavioural test is needed beyond confirming the project still compiles and the dialogs and buttons respond as before.